The premium postal-code list has two bugs. If the adapter is handed the same list it already holds, that list is emptied, so the screen shows nothing. Also, items with no title or description can show text left over from an earlier item. Rows should show their own data.

In setDataList the adapter calls dataList.clear() before switching references. If a caller passes the same ArrayList the adapter already holds, perhaps after adding to it, the clear wipes the caller's data and notifyDataSetChanged shows an empty list. I'll clear only when the incoming list is a different object. The documented intent, empty the old list and then switch, stays the same for distinct lists. I'm keeping the clear rather than dropping it, because other code may depend on the old list being emptied. That still needs a look. A null argument is still assigned as before.

In onBindViewHolder, titleTV and descriptionTV are set only when the text is non-empty. Recycled holders therefore keep the previous row's strings. Adding else branches that set "" fixes this without changing visibility. Tests should check that passing the same list keeps its items, and that binding an empty-text item after a filled one leaves both TextViews blank.